The session test that logs out and back in builds LoginActivity and the following MainActivity straight through Robolectric. That differs from how the scan and home tests in the same suite now start their screens. The test should open activities through the suite's shared session helper, so it follows one consistent path. Nothing it checks about logging back in should change.

Right now, after clicking logout and confirming that V2TIMManager has no login user, SessionJobsTest calls Robolectric.buildActivity(LoginActivity::class.java, loginStarted()).setup().get() to get the login screen. It fills in the phone and password, ticks the agree box and clicks the login button. It then waits for shadowOf(login).nextStartedActivity and builds MainActivity from that intent the same way. The other job tests are moving to MainSession.start for launching activities, so this test should go through that helper too and not keep its own Robolectric lifecycle calls.

I'll replace both builds with MainSession.start, passing loginStarted() for the login screen and next!! for the main screen. The captured intent is nullable, and the await has already asserted it is non-null. After that change, Robolectric and the explicit Activity type are no longer used, so both imports go. The type of login becomes whatever MainSession.start returns. That still needs to work with findViewById and shadowOf, which it probably does if it returns an Activity. What the test checks stays the same: the login user must become "13800000242" after MainActivity starts.